RepositoryFunction's loadEmployeePrice, loadBenchmark and emitForm catch coroutine cancellation and hand it back as a failed Result. A cancelled coroutine therefore keeps running as if a normal error happened. Cancellation should propagate to the caller. Other failures should still come back as Result, and only they should reach the error handler.

Right now each of these suspend functions wraps its repository call in runCatching. runCatching catches every Throwable, including CancellationException. loadEmployeePrice already keeps cancellation away from ErrorHandlerHolder.handler, but it still returns it as Result.failure. loadBenchmark and emitForm wrap everything without exception. That breaks structured concurrency: a caller whose scope was cancelled gets a failure value back and may keep going, for example showing an error state, instead of stopping.

I'll keep runCatching and the Result return types so callers don't change. Right after catching, I'll rethrow when the error is a CancellationException. In loadEmployeePrice that is an explicit check before the handler call. In the other two it goes in onFailure. The existing `!is CancellationException` guard becomes redundant, but it does no harm. The KDoc for loadEmployeePrice and emitForm needs to say that cancellation is rethrown. The same fix is going into related handlers and view models. Tests should assert two things: a cancelled call throws CancellationException and never invokes the handler, and an ordinary exception still comes back as Result.failure.